MainActivity's method names mislead. `requestStorageThenOpenMireRia` does not request storage; it shows the slot-5 ad before opening MireRia. `requestPermissionThen` also shows that ad before running an action, and `permissionChecker` holds a NotificationManagerCompat. Callers misread these as permission steps, so the names should describe what the code actually does.

`requestStorageThenOpenMireRia` calls AdManager.showAd with slot 5 and then opens MireRia. Every caller but one reaches it after storage access is already settled: `StoragePermissionAction` when the permission check passes, `ManageStorageResultListener` when granted, and `onStoragePermissionResult` when isExternalStorageManager is true; `ManageStorageRequestAction` reaches it on its error path, after a throwable rather than a settled permission. So the "request storage" in the name is wrong. The companion `requestPermissionThen` likewise only shows the slot-5 ad, and `permissionChecker` is a lazy NotificationManagerCompat used for areNotificationsEnabled. I am renaming all three to say what they do rather than adding wrappers, because wrappers would keep the misleading names around.

Every call site has to change together: the three listener and action classes, `onStoragePermissionResult`, the notification check, and the slot-5 preload comment that names both methods. Other callers of `requestPermissionThen` probably exist and still need a look. While here, I am dropping the redundant `animView` alias for `circleView`. Behaviour must not change, so tests should confirm the same ad and navigation sequence on each permission path.